Deleting a chip while the user is partway through typing a contact search leaves the chip list in a wrong state: the search field and its typed text should survive the deletion, with exactly one fewer chip shown. Picking a suggestion should still end the search cleanly.

While search text is present, resetChipSelection only reports the remaining chips as changed. deleteItem just takes the chip out of chipItems without telling RecyclerView, so the adapter's count shrinks but no removal is reported. The list then probably rebinds the wrong positions and the edit field can lose its typed text. Refreshing the whole list would fix the count, but it would also rebind and reset the field, which is the thing to avoid. So I report the deletion itself with notifyItemRemoved(index) inside the branch guarded by the upper-bound check and leave the partial refresh alone.

addChip also relies on resetChipSelection. A suggestion pick ends the search, so clearing searchText first lets resetChipSelection refresh the whole grown list, and the field is rebound, cleared and focused. The new test types "Pr" into the field, deletes chip 0 of two, idles the looper, and checks that two children remain and the field still reads "Pr".